Running a scripted start-up of the app under the test driver is too slow, and when it hangs nobody can tell why. Every step ends with a second of simulated app time that also burns a full second of real time in small ticks, and settling waits for a long quiet period before moving on. Please make each step finish noticeably faster without changing what the app sees on its own clock, and keep explicit waits running in real time. When settling gives up because the app never goes quiet, the output should say which thread was still busy and where.

Right now `settle` loops until the app has been quiet for more than 800 ms: no request count change, no busy main looper, and `working()` reports no busy thread. After `maxMs` it stops without a word, idles the looper and fixes up a popup. `pass(ms)` moves the app clock 20 ms per tick. After each tick it polls `follow()`, `working()` and the backend request count every 5 ms until three polls in a row are quiet, capped at 1000 polls. Then it sleeps out the rest of the 20 ms, so real time matches app time. Every ordinary step ends with `pass(1000)`, which means at least a real second per step plus tick overhead, and a fresh 800 ms settle after that.

The cost comes from treating real time and app time as one thing. The real clock only matters to the app's double-tap guards, which read wall time. That matters for an explicit `wait:` step, where the script means "a person waits". It does not matter for the one-second pause after every step, whose only job is to let the app's own delayed work run at the same app time on every run. So I'll give `pass` a flag saying whether real time must keep up. `wait:` passes true and the per-step pause passes false. With false, the sleep at the end of each tick is skipped and a step's pause costs only the polling.

Fewer, larger ticks help too. I'll move to 50 ms ticks, which is still fine-grained for app-visible delays, and poll every 2 ms, needing two quiet polls instead of three. I'm raising the poll cap to 2000 so the loop still waits a few seconds in total before giving up on a chatty tick. When real time is kept, the sleep has to use `Math.min(50, left)` rather than a flat tick, so a `wait:` that isn't a multiple of 50 doesn't oversleep on its last tick. The settle quiet window drops from 800 to 300 ms. Background work that matters shows up through `working()` or new requests, so the long window was mostly idle margin. The doc comments on both methods need to follow the new numbers and the new meaning of the flag.

For the diagnosis, `working()` only returns a boolean. I'll pull its logic into a method that returns a description of the first busy thread, its name plus up to four top stack frames, or null. `working()` then just checks for non-null. When `settle` ends because the deadline passed, it prints that description along with `maxMs`. I'll also stop calling `Thread.getAllStackTraces()` on every poll. At 2 ms intervals, grabbing every thread's stack is heavy. Walking up to the root thread group, listing its threads, and only taking a stack trace of those that are RUNNABLE and not surefire is much cheaper. The array gets some slack above `activeCount()`, since that count is only an estimate. If a thread's stack comes back empty it is skipped, as before. `Arrays` must be imported if it isn't already. `Entry` may no longer be used, so that import probably needs a look.

One edge case: the deadline check after the loop uses `>= end`, so a quiet break that lands right at the deadline could still print. That's harmless noise. Also, with `realToo` false, double-tap guards in the app may see less wall time between steps than before. Real time still passes during each step's settle and polling, but this is worth watching if taps start getting swallowed.

A test should run a short script and check two things. First, the app-time order of delayed callbacks stays the same. Second, a step costs well under a real second. A `wait:` step should still take about its real duration. A thread that never stops spinning should make settle print its name and frames once the deadline is hit.